The events cache loads the following window too late: the check for enough events after the selected one counts the selected event itself, so one event too few remains ahead. The check should count only events strictly after the selection. Separately, the in-flight subscription field is read across threads without visibility guarantees, and needs to be fixed too.

The condition that triggers loading the following window computes loadedEvents.events.size - selectedEventId and compares it with minEvents. Since selectedEventId is an index, that difference includes the selected event, so the count of events after it is overstated by one. Its own comment says index 8 of 10 gives 2 and passes, yet only one event actually follows index 8. I'll subtract one more so the value is the true number of events after the selection. I'll update the comment to match: with 10 events, index 7 gives 2 and passes. The earlier branch, which loads the preceding window, needs a check that its count uses the same meaning.

The subscription field signals that a request is in flight and is probably checked from a different thread than the one that sets or clears it. Marking it @Volatile makes each write visible to other threads. I'm not making the whole fetch synchronized, because volatile is enough for a single-field check. channelIds and time are left as they are. A test should assert that with 10 events and minEvents 2, index 7 loads nothing forward while index 8 requests the interval starting at interval.end.